The string-decoding helper is called in inconsistent ways across the app. Some classes import `crypto.StringDecoder` and call `decode`, others call a method named `f` on the same class, and others spell out the full package inline. This makes the code harder to read and search, and harder to change safely. We want one helper under the app's own package, called the same way everywhere. Every decoded value must stay exactly as it is today, including log tags, preference keys, JSON field names and event type strings, so stored data and reporting keep working after the switch.

In this facade, nearly every literal goes through `StringDecoder.decode(byte[], String)` from the `crypto` package. That covers the static `TAG`, each `Log.v` and `Log.e` message, and the preference keys in `setStoredValue`, `getStoredValue` and the `putLongPref` timestamp in `init`. It also covers the JSON field names in `logNormalJson` and the ad revenue builder, the event type passed to `sendRecord` and `queueRecord`, the suffix checked in `logUserStatusInternal`, and the fallback uid in `init(Application)`. Other classes call the same helper differently. `SpinAdManager` uses `crypto.StringDecoder.f`. The banner and interstitial managers use a fully qualified `crypto.StringDecoder.decode` with `new byte[0]`. The problem is not a wrong result. It is one operation reached through several names and spellings, so nobody can grep for it reliably or change it in one place.

I'll add a single helper under `app.crypto` that takes the same arguments, a byte array and a key string, and returns a String. Then I'll point every call site at it with a plain import. I prefer this to keeping `StringDecoder` and adding an alias, because an alias leaves two or three names alive and the inconsistency stays. Keeping the argument shape means each call site changes only its receiver and method name. The byte arrays and keys stay exactly as they are, and no surrounding logic moves: null checks, early returns, `EventFilter` checks and the sync flags are untouched.

The key requirement is byte-for-byte identical output for identical inputs. Several of these strings are not just log text. Preference keys read by `getStoredValue` have to match what `setStoredValue` wrote, and what earlier builds wrote on devices that upgrade. The type strings given to `implementation.enqueue` probably decide how the backend reads a record. The JSON keys in the ad revenue object feed reporting. If the new helper differs even slightly from the old one, for example in charset or in how it handles a key shorter than the data, stored values silently vanish and events get misfiled. I need to compare its algorithm with the old class before switching anything.

I also have to watch the edge cases. `TAG` is a static initializer, so the helper must load cleanly and never throw, or class initialization fails and the whole facade goes with it. Every array here is empty with an empty key, so an empty input must give an empty string, not an exception. Some calls are split across lines, such as the one in `logNormalInternal`. Others are chained inside concatenations, as in `logAd` and `logAdFull`. These need care so no operand drops out.

Beyond this file, `SpinAdManager`, `BannerAdManager` and `InterstitialAdManager` need the same treatment, along with any other callers. The `f` variant in `SpinAdManager` deserves a look to confirm it really matches `decode`. Only after that is it safe to call it the same helper. Once nothing refers to the old class, I can probably delete it. I'll search the whole project first, including any build config that may reference the class by name.

A unit test should pin the helper's output against the old implementation over a range of arrays and keys. That range should include empty ones, keys shorter and longer than the data, and bytes above 0x7F. A small facade test should also check that a value written through `setStoredValue` reads back through `getStoredValue`. Finally, the event type handed to `enqueue` by `logEventChecked` should stay the same as before.